Log lines from resource pre-install, install, and uninstall are tagged "PribeVan". That name says nothing about the subsystem, so filtering logs for resource installation issues is awkward. These messages should carry a tag that clearly identifies the resource installer.

In the AICoreEngine pre-install loop, each required resource's directory is checked. A missing directory or a missing first file is warned and skipped. Otherwise an info line is logged before ResourceInstaller.installSync runs. All three lines use the tag "PribeVan", a name that says nothing about what it covers. The same tag appears in ResourceInstaller's installSync, uninstallSync and uninstallSyncByConfig, in ResourceTask's checkUninstall and checkPreInstall, in the provider's uninstall timeout handling, and in the Java install helper. I'm renaming the tag to "ResourceInstaller" in all of those places together, so a single log filter catches the whole flow.

I'm only changing the tag strings. Message text, log levels (some of these are error calls that arguably should be info) and control flow stay exactly as they are. That keeps the change trivially reviewable. A shared constant would prevent future drift, but it is a separate cleanup. There is no behaviour to test beyond a grep confirming that no "PribeVan" tags remain.